The notification screen no longer lines up with the shared click-listener interface it implements or with the RxJava types that request code across the app is moving to. As a result, tapping a notification may not reach the handler that starts the request, and the screen still depends on an observable/observer wrapper pair the other screens are dropping. A tap should again trigger the notification request as before.

NotificationActivity implements ItemClickListener from app.listeners2 but handles taps in a method named onViewBound. The other screens that implement the same interface now handle taps in onItemClick, so I expect this override no longer matches the interface method. That method drops rapid clicks, and for an item with a non-null id it shows the loader, builds a request from createApiObservable, and subscribes a ConsumerObserver wrapping n_2. I am renaming the handler to onItemClick and keeping its body. The project is moving from the ApiObservable and ConsumerObserver wrappers to plain io.reactivex Observable and LambdaObserver, so I am replacing those here and dropping their imports.

I am building the LambdaObserver from the same n_2 callback, with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), the same form the other screens use. Whether that matches the old wrapper's error behaviour still needs a look. createApiObservable must now return an Observable, probably in the base class. The observer still goes into the inherited disposable, and each tap overwrites it. A test should check three things: a tap on an item with an id shows the loader and subscribes once, a rapid second tap is ignored, and an item without an id does nothing.